Many files import the `hide` and `show` view extensions from `utils.extension` without needing them, so the codebase collects unused-import warnings and noise. These stale imports should go, leaving lint and compiler output clean, with no change in behaviour.

The change password fragment imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension` next to helpers it probably still uses, such as `loadDrawableRes`, `runAfterDelay`, `setEnabledAlpha` and `validatePasswordWithWarning`. The same pattern shows up across adapters, collectors, custom views and fragments: one or both of these imports are unused. Removing them per file is the plain fix. Suppressing the warning project-wide would hide real problems, and editing the extensions themselves is out of scope.

The edge case is any file that still calls `hide()` or `show()` on a view. There, dropping the import breaks compilation unless a member or another import resolves the call. So I need to check each touched file for remaining references before removing anything, and keep the other imports in each block as they are. The check is a clean build with no new unresolved-reference errors and fewer unused-import warnings.